The visit-time picker on the second step of placing an order misbehaves near year end and on days with no bookable hours. When the listed days run past 31 December, the month becomes 13 instead of going back to January. Choosing a day that has no hour slots, or turning the minute wheel when no minute list exists, can crash or leave stale values. The picker should show correct dates and cope with empty days.

The loop that fills mTimeDay moves the date forward from index 2 onward, and when day passes maxDay it sets day to 1 and increments month. Nothing wraps month, so a range that crosses December produces month 13. Instead of incrementing, I will compute month % 12 + 1, which gives January after December and leaves every other month as before. Whether maxDay is recalculated for the new month, and whether the year needs to advance too, is worth a separate look. In both places that pick a day, the current code only clears mCurrentHour and mCurrentMinute for the "即时上门" entry at index 0. For any other day it goes on to read an hour, which probably fails when mTimeHourMap holds an empty array for that day. I will treat an empty hour array the same as the instant entry.

In the minute wheel listener, mTimeMinuteMap.get(mCurrentDay + mCurrentHour) can return null once the hour is empty, and indexing into it throws. I will check for null and only set mCurrentMinute when a list exists. These checks assume every real day has a key in mTimeHourMap, even one holding an empty array. A missing key would still fail, so that needs checking. Tests should cover a day range that crosses 31 December, selecting a day with no hours, and scrolling the minute wheel after that selection.